The adapters behind the browser options dialog, and several others in the app, build their item views through an opaque helper, android.support.v4.media.b_2.b. Nobody can tell what that helper does, and it sits in an unrelated package. They also read strings through App.appContext, while the codebase is moving to App.instance. The row layouts and labels in the download options list should stay exactly as they are. View creation and string lookup should use plain, recognizable Android code so the adapters are easy to read and maintain.

Right now DownloadOptionsAdapter.g builds each row by calling android.support.v4.media.b_2.b(parent, R.layout.fragment_dialog_browser_options_item, parent, false). It then wraps the result in a DownloadItemViewHolder with the listener. In the binding path, the stream and quality labels are fetched with App.appContext.getText. This covers download_video_only, download_audio_only and download_adaptative, in both the size > 1 branch and the single-variant branch. The helper's name and package are unclear. Its argument shape, a parent, a layout id, a parent again and false, looks like an inflate call. I can't be sure it is only that, though, and readers can't either.

I'll inflate directly with LayoutInflater.from(parent.getContext()).inflate(R.layout.fragment_dialog_browser_options_item, parent, false). Passing false for attachToRoot matters, because RecyclerView attaches the view itself. I'm choosing this over keeping or renaming the helper because it is the standard idiom, so no extra indirection is left to puzzle over. The same swap goes into EmptyAdapter, CloudLoginAdapter, UpdateAdapter and CloudFileAdapter so the pattern stays consistent. Every App.appContext.getText call here becomes App.instance.getText. Other files are moving the same way, and App.instance probably exposes the same Context methods. That still needs a check on the App class itself.

The visibility logic and the video-only / audio-only / adaptive branching stay exactly as they are, so nothing the user sees should change. A test should inflate the adapter against a real parent. It should confirm that the holder's views are found and that the row has the parent's layout params without being attached. It should also confirm that a multi-variant video-only entry shows the video-only label, the adaptive quality text and a visible download-more view.